One of the 16×16 images in the game's art table is built fully transparent, so the player never sees it on screen. It needs a visible, opaque colour. It should also stand apart from the white blocks used elsewhere, so the player can tell it from them and follow it during play.

The ART table appears to hold groups of four numbers: an offset, a width, a height and a colour. Where an image is built as a flat block, blank(width, height, argb) fills every pixel with that colour. Colour 0 gives a fully transparent image, and -1 gives an opaque white block. The 16×16 entry at offset 138 carries 0, so whatever is drawn from it is invisible. The comment on blank also claims only -1 matters, for the darts. That is too narrow, because the aim, the lives and the menu cursor also need to be seen.

I could reuse -1, but then this sprite would look like the white blocks. An opaque amber, 0xFFFFD800, keeps it distinct. The top byte must be FF so the image is fully opaque. As a Java int the literal is negative, and that is fine for an int array. I am changing only this one entry. The other 0 entries are probably drawn from real art or are meant to be transparent, but that still needs a check. I will rewrite the comment on blank to describe which sprites get a colour. A test should build the image for offset 138 and check that its pixels are non-zero and fully opaque.